The ExoPlayer listener callbacks in PlayActivity use throwaway parameter names (o, b, i) that say nothing about what each value is. Readers and future editors of the playback code should be able to tell at a glance which argument is which. Behaviour must not change.

The anonymous ExoPlayer.EventListener in PlayActivity overrides onTimelineChanged, onLoadingChanged and onPlayerStateChanged. Their parameters are named o, b, b and i. The bodies are empty today. If someone later adds logic to onPlayerStateChanged, a bare boolean and int invite mistakes such as mixing up the play-when-ready flag with the playback state. The fix is to rename them to what the ExoPlayer interface documents: manifest, isLoading, playWhenReady and playbackState. I am only renaming and not adding handling code, because nothing here calls for new behaviour.

The same cleanup is going on elsewhere: the BaseActivity drawer view and banner-order parameter, and the SplashActivity async task parameters. I am keeping the naming consistent across those files. Parameter names do not affect overriding or binary compatibility, so nothing else needs to change. No test is needed beyond confirming the project still compiles and playback behaves as before.